The home screen fragment no longer builds against the current base library, the home sub-pages or its view model. It still calls old short-named members (such as `viewModel.C()`, `SpUtil.i(...).b(...)`, `PRouter.a(...)` and `MainThreadHelper.a(...)`), so the home screen cannot be hosted or tested. Two behaviour bugs also need fixing. The daily invite dialog is tied to tab position 4, but the make-friends tab now sits at position 3. In the light theme, unselected tab titles are repainted in the selected pink. The home screen should load, show the hot list, enter rooms on tap, and colour its tabs correctly.

Today HomeFragment talks to almost everything through single-letter members. The view model is driven by `C()`, `E()`, `B()`, `a(...)`, `v()`, `p()` and `q()`. Preferences are read with `SpUtil.i(name).b(...)` and written with `.a(...)`. Navigation, logging, dp conversion, the Lottie view, the navigator adapter and the sub-page refresh hooks are called the same way. Those members are gone: the sub-page base class now exposes a `refreshListener` property with `onScrollAwayFromTop`, plus `sourceTag`, `refreshOnVisible()` and `lazyFetcher(Bundle?)`. The view model exposes `switchLiveData`, `homeConfigLiveData` and the rest. So the first job is to move every call site to the named API without changing what each call does.

The mapping is mostly mechanical, but a few spots need care. `C()` becomes `loadHeaderData()`. Both `E()` and `B()` become `loadHomeConfig()`, which covers initView, signOver and reloadViewModelData. The statistics call becomes `liveListStatistics(pages[position].sourceTag, "1")`. `reloadHotPage` becomes `lazyFetcher(null)`, and both `refreshHotPage` and `refreshCurrentPage` become `refreshOnVisible()`. The RefreshListener used to be set through a method `b(...)`. It is now a plain property assignment, so the object literal is assigned instead of passed. The `!!` on `homeRefreshListener` stays, which means setRefreshListener still has to be called before any sub-page reports a scroll. The hot page's change listener is wired through `assignChangeListener`, with the callback now named `onPositionChanged`. `WebDialogFragment.a()` becomes a plain constructor plus `setWebTransportModel`. `ConstantCacha`'s fields get their readable names: `isShowFirstRecharge`, `isRecharge`, `newAccountStep` and `enterRoomFlag`. The rename does not touch the meaning of the existing comments that refer to the old field names.

The pager adapter moves from CommonPagerAdapter to LazyFragmentAdapter, and the tourist-bind dialog moves to WeChatBindDialog. I am keeping `offscreenPageLimit = pages.size`. Sub-pages now fetch on their first onResume and refresh on later resumes, so keeping every page alive still avoids rebuilding them.

The invite logic is the real behaviour bug. Both onPageSelected and InviteRunnable compare against position 4. With the current page set, the make-friends tab is probably at index 3, so at 4 the dialog could never fire. I am changing both comparisons together. If only one moved, the runnable's re-check would always bail out, or the post would never happen. The once-per-day guard stays as is: the "openTime" key compared with today's "yyyy-MM-dd", with a default of "2019-11-28". So does the 3000 ms delay and the `isResumed` re-check.

The colour bug is in refreshTabColors. In the light theme the non-selected branch sets `color_ffDD88CF`, the selected colour, so every title looks selected. That branch should use `color_80DD88CF`, matching the navigator's normal colour. The dark-mode branch is left alone.

A test should host HomeFragment in a plain FragmentActivity and set a refresh listener first. It should then check that the pager starts at item 1, that the hot page shows every host's nickname, and that tapping a card starts ViewerLiveRoomActivity. After calling refreshTabColors in the light theme, it should check that title 0 carries the 80 colour and title 1 the ff colour. The remaining sub-pages and view model members come from the other modules, so their names need to line up with these call sites.